An XPath extension function that looks up a base set by concept crashes with a NullPointerException when the arc role, element role or concept value does not resolve to a known domain object. It should instead fail with a clear, reportable extension function error that names the bad value.

In this branch of ExtensionFunctionHelper, when arcRoleUri or elRoleUri is still null, the code resolves parameters[1] or parameters[2] through lookupDomainObject and calls getValue() on the result straight away. It also passes the resolved concept for vo to dts.getBaseSetByConcept. Nothing checks whether lookupDomainObject returned null. So an unknown role or concept either dereferences null right there or hands null into getBaseSetByConcept, and the caller gets a bare NullPointerException with no hint of which argument was wrong.

I'll guard each of the three lookups and throw ExtensionFunctionException using the existing InvalidValueObject memo key. I'll pass String.valueOf of the offending parameter so a null argument still formats cleanly. Throwing is better than returning an empty base set, because a typo in a role should not silently look like "no relationships". A test should feed an unresolvable arc role, element role and concept in turn. Each should raise that exception carrying the bad value, and valid inputs should behave exactly as before.